The payments client interfaces and their implementations declare only TransportException and the crypto exceptions. A caller has no way to tell from a method signature that a service-side failure can happen, so it can neither catch nor propagate one as a distinct case. Every call on PaymentsClient and the related clients should declare that service-level failure explicitly, so callers are made to handle it.

Today payToUser, payToMultipleUsers and updatePaymentStatus on PaymentsClient declare TransportException, BadPaddingException, InvalidKeyException and IllegalBlockSizeException, and nothing else. The comment in SchedulerControllerClientImpl says callers learn of a failure only through a thrown TransportException or the crypto exceptions raised while building headers. A problem the remote service reports is therefore either folded into TransportException or not surfaced at all. I want ServiceException from the client's exceptions package to sit in every throws clause next to TransportException. That keeps the two failure kinds apart, and because it is checked, callers must deal with it.

An implementation can't widen an interface method's throws clause, so the interface and the implementation have to change together. That means PaymentsClient with PaymentsClientImpl, AxisBankClient, BankAccountAssignmentEligibilityClient with its Impl, and SchedulerControllerClientImpl with its interface. I still need to confirm that ServiceException is a checked exception. I also have to find every caller and make sure it catches or declares ServiceException, because they will probably stop compiling otherwise. Whether the impls actually throw it, and where, is probably a matter for the transport layer, and I need to check that. A test should mock a service-side error response and assert that ServiceException reaches the caller of payToUser, separate from a TransportException.